The popup filter code in the goods list screen, and the similar tab fragments, uses numbered method names such as showPopuWindow1 and showPopuWindow2 and reuses names like lvPrice for lists that have nothing to do with price. That makes it hard to tell which popup opens the category filter and which opens the price sort. The wanted outcome is the same behaviour under descriptive names that say what each popup and widget is for. A pointless leftover statement in the screen-size setup should also go.

In GoodsListActivity, onClick sends R.id.ll_all to showPopuWindow1 and R.id.ll_location to showPopuWindow2. Going by their bodies, the first one inflates windows_popupwindow_price, binds a category name list to the ListView at R.id.lv2 and swaps icon1. The second is the sort popup, whose doc comment says it swaps icon2. Both bind a list called lvPrice, even though in the first method that list holds categories. So the numbers give no meaning, and one variable name says the wrong thing. Separately, initScreenWidth starts with a bare new DisplayMetrics() whose result is thrown away before it reads getResources().getDisplayMetrics(). That line does nothing.

I am renaming the methods after what they show: showPopuWindowCategory and showPopuWindowPrice. The list in the category method becomes lvCategory, and I update the two call sites in onClick. I am keeping the existing showPopuWindow prefix and its spelling rather than renaming everything, so the change stays narrow. It also lines up with the fragments, where the brand grid becomes showPopuWindowBrand/gvBrand, the sort popup becomes showPopuWindowPrice, and the stray popupWindow1 local becomes popupWindow. The layout name windows_popupwindow_price and the view ID lv2 stay as they are, because renaming resources would reach into XML for no gain.

The methods are private, so the only callers should be inside this class, but I will grep to confirm nothing else uses the old names. Nothing here changes behaviour: the same views are inflated, the same icons are swapped, and the same listeners are attached. A quick manual check is enough. Tapping ll_all should still open the category list, ll_location should still open the sort list, and each icon should still revert on dismiss.